The reactive wrapper classes (DatesReactiveObject, CommentTagsReactiveObject and similar) repeat the property type as explicit generic arguments on every call to _tRG, _tRS and __v_canSet. In DatesReactiveObject that means writing Number? twice per getter and again in each setter for endDate and startDate. This boilerplate is noisy and easy to get out of step with the declared property type. The aim is a consistent, leaner style across these wrappers, with no change to how reads, guarded writes, or change reporting behave.

Today each property in DatesReactiveObject has a getter that calls io.dcloud.uniapp.vue._tRG<Number?, Number?> with the raw object, the key, the raw field value and the readonly/shallow flags. The setter first checks __v_canSet<Number?> and returns silently if the write is refused. Otherwise it captures oldValue as a Number?, writes the raw field, and calls _tRS<Number?, Number?> with old and new values. The explicit type arguments only repeat what the property declaration and arguments already state.

I intend to drop the type arguments and let Kotlin infer them. For _tRG, the expected getter type Number? and the value argument should pin both parameters. For _tRS, oldValue is typed Number? and value is the setter parameter of the same type. The one I need to check is __v_canSet, because only a string is passed to it. If its type parameter is not tied to an argument or expected return type, inference fails. So I should check its signature first. The sibling reactive classes such as CommentTagsReactiveObject still call it with an explicit type argument, so they do not show that a bare call compiles. I'll keep the explicit Number? on oldValue, since that keeps the null-to-value case well typed for _tRS.

Other reactive objects, such as CommentTagsReactiveObject and the new personInfoPage and ListItemDict wrappers, get the same bare style. A test should confirm that inference yields the same types: nullable getters still return null, a refused write leaves the raw field untouched and reports nothing, and a write from null to a number reaches _tRS with the correct old and new values.